The device-tracking screen's code has accumulated small readability problems that make it harder to maintain. A local is cast from the application object and never read. The map-type checkbox listener stores the map status in a variable it never uses. Several names say little about their purpose: the status built when following the device, the view argument of the locate button's click handler, and the first parameter of the network result callback. The wish is to tidy these up without any change to how the screen behaves, so the code reads clearly and compiler warnings drop.

This is cleanup with no change in behaviour. In the follow-device branch (locateMode == 2) the code builds a MapStatus called status1, centers it on displayLocation, sets zoom 16 when needsRecenter is true, and hands it to mapFragment.setMapStatus. The name status1 suggests there is a status2 somewhere, which is misleading, so I want a name that says what it is, a centering status. In onCreate-style setup, an Application local is cast from getApplication() and then never used. In the map-type checkbox listener, the result of mapFragment.getMapStatus() goes into a local nobody reads. The locate button's onClick takes a parameter named arg0, and onResult names its first string url.

For the unused Application local I can simply drop the line, since getApplication() is a plain getter and the cast adds nothing. The getMapStatus() call is less clear-cut. I could remove it outright, but I can't be sure from here that the fragment's getter has no side effect. Keeping the bare call and dropping only the dead variable is the conservative step, and whether the call can go entirely still needs a look at the fragment. Renaming arg0 to v matches the usual Android convention. Renaming onResult's first parameter to method fits what the callback probably receives better than url. Parameter names don't affect overriding, so the interface doesn't need to change, though it is worth checking that the name matches it.

Nothing else in the file should need touching, because none of these locals or parameters are referenced elsewhere. After the edit I should confirm no remaining code reads the old names. A test, if anything, should pin down the unchanged behaviour. Cycling the locate button should still go through modes 0, 1 and 2, with the zoom set to 16 only when recentering. Toggling the map-type checkbox should still switch map types.